When a formula refers to another workbook that is open, its sheets are taken from a list that only the parsed formulas built up. That list can disagree with the sheets the open book really has and in what order. Lookups by index, counts and name-to-index mapping should follow the open book's sheets as they are now. Each referenced book should also record whether formulas still use it, so unused ones can be told apart.

Today SupBook answers getSupSheet and getSupSheetCount only from its private sheets list, which grows as formulas add sheets. Even when book is set, the names and indexes come from that list, not from the Book. When the open book has more sheets, or a different order, than the formulas have mentioned, an index lookup gives the wrong sheet or runs past the list. I'll make both methods use the Book when it is non-null: getSheetImpl(index).getName() gives the name, and getSheetCount() gives the count. Without a book they keep using the list.

sheetMap is a plain HashMap from upper-case names to indexes. I'm turning it into an inner SheetMap class so it can rebuild itself with setNewIndexToIdentity. That method clears the map and maps each current sheet to its own index. Because it is an inner class it can call the outer getters, so it follows whichever source is active. I'm also adding a used flag, true by default. ParserContext sets it again whenever a formula asks for the book. Clearing it in setEverythingToUnused probably needs a look elsewhere. Tests should cover an open book with more sheets than were referenced, a book that is not open, and a rebuilt map after a sheet is renamed or moved.